Navigation destinations across the app go through a helper in app.navigation.signin that receives the same controller twice plus a fixed "navController" label. This indirection adds nothing. Destinations should navigate directly by their action ids, so the helper dependency disappears from every mapper.

Today the PrivacyModeActionSheetDestination in DestinationMapper calls NavigationHelper.checkAndNavigate with navController, the string "navController", the action id torreNixSettingsFragment_to_PrivacyModeActionSheet, and navController again. Sibling destinations in other mappers use checkAndNavigate or navigateTo the same way. The label and the duplicated controller carry no information. I'm replacing each call with navController.navigate(actionId) and dropping the NavigationHelper import, because the whole point is to stop depending on that helper. Keeping a thin wrapper would only preserve the odd call shape.

The edge case is whatever checkAndNavigate verified before navigating. It probably guarded against a wrong current destination or a null controller, so I need to look at what it actually did. After this, a wrong current destination reaches navigate directly, which presumably throws when the action isn't resolvable from there. Other mappers change the same way, and the sign-in flows get their own destinations that call navigate with a Bundle. A test should check that each destination invokes navigate with the expected action id, and with the expected arguments where there are any.